The device panel screens (the loading screen, the playlist screen and the centered card screen) set their background with a raw numeric resource ID. That number only works for one particular build's resource table. Any resource change or rebuild can silently point it at the wrong drawable, or at a missing one. The background should be referenced by name so it stays correct and readable.

In DevicePanel, three layouts call setBackgroundResource with the literal 2131034140. One is the loading layout with the VIP title and progress bar. One is the padded playlist layout in showPlaylistScreen. The third is the centered layout that wraps a card. aapt assigns IDs like this per build, so the literal is fragile. If resources are added or reordered, the screens could show an unrelated drawable or throw Resources.NotFoundException. Nothing in the number says which drawable is meant either. The rest of the project is already moving away from magic numbers: key codes, visibility values, window flags and player states are all getting named constants. So this fits that cleanup.

The intended drawable is probably the one named background. I still need to confirm that R.drawable.background exists and is what 2131034140 resolves to today. The number's type bits may not match the drawable type, and if so the real resource could be a different type or name. To use the constant, DevicePanel needs to import com.elvonex.xtream.R. I'll also grep the project for other literal 2131… IDs that need the same treatment. Behaviour should not change. A useful check is an instrumentation or screenshot test that opens each of the three screens and asserts that the root background equals the named drawable.